The lazily built reverse column-to-field map in AdvocateBase is assigned to the shared static before it is filled. A concurrent caller can therefore get a half-populated map and miss fields. Other threads should only ever see the map once it is complete.

Right now the reverse-mapping getter checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the static straight away and then fills it by looping over fields and calling getDbColumnFor. A second thread that arrives mid-loop sees a non-null field and returns a map that is still being written. HashMap is not thread-safe, so reading it while another thread is writing to it can go wrong in ways other than missing entries. Without volatile, another thread might also see the reference before the puts.

I'd rather not add synchronization, because the existing comment seems to accept that two threads may each build the map and one will win. That is harmless here, since both builds produce the same content. So the plan is to build into a local map and publish it only once, after the loop. I'll also mark the field volatile so that publication gives a happens-before edge. No other code needs to change. A test should have several threads call the getter concurrently and check that every returned map holds every column from fields.